When fetching SKU details on the charge screen fails, or succeeds with no SKUs, the loading dialog stays up and the user is stuck. A null or empty SKU list in a successful response should also be handled cleanly. The discounted price should also be exact: a mark price of "1999" cents with a discount of "0.8" should come out as exactly 15.992. Today float rounding creeps in and can show up in the amounts.

Right now the SKU-detail observer only acts when `listBaseResponse.succeed()` is true. It then calls `AppConstants.skuDetailList.addAll(skuList)` without checking `skuList`, so a null payload probably throws. It calls `queryOrderStatus` only if the shared list is non-empty. In every other case, a failed response or an empty list, nothing touches `dialog`, so the progress dialog is never dismissed. I'll guard `addAll` with `CheckUtils.isNotEmpty(skuList)` and return right after handing off to `queryOrderStatus`. Every path that falls through then calls `dialog.dismissAllowingStateLoss()`, behind a `CheckUtils.isNotEmpty(dialog)` check in case the dialog is absent. A single dismissal at the end keeps this simpler than putting an else branch on each condition. `queryOrderStatus` still owns the dialog on the success path, so it must not be dismissed there.

The price path turns the mark price into a float divided by 100, then builds a `BigDecimal` from that float. The binary float value gets carried into the decimal, so the product is only close to 15.992. Building the amount with `BigDecimal.valueOf(long, 2)` from the cents value gives an exact two-decimal amount with no float step. The multiply by `new BigDecimal(discount)` stays as it is.

Tests should cover four cases. A failed response dismisses the dialog, and so does a successful but empty or null list. A non-empty list reaches `queryOrderStatus` without a dismissal. "1999" with "0.8" compares equal to 15.992.